The screen settings class hard-codes the number of child views per folder as the literal 9 in many places. These include the view-set array allocation, every init/reset/theme loop, the buffer size for loading and saving the view-set file, and the flat view index arithmetic (folder * 9 + slot, and the / 9 and % 9 decoding). The folder view class already defines how many child views a folder holds. These copies can silently drift from it. I want this class to follow the folder view's definition everywhere, so that changing the limit in one place stays consistent.

Today this class uses the bare number 9 as the per-folder child view count. It appears in the allocation of m_pViewSet as a 6×6×9 array and in the loops in the constructor, the init and reset paths, SetTheme, GetChildViewIDs, and the load and save view-set routines. It also sizes the file buffer as VSChildViewSet.sizeof() * 6 * 6 * 9. The move logic decodes a source index with nSrcViewIndex / 9 and % 9, and the insert path returns nFolderID * 9 + nViewIndex. All of these describe one concept: how many child slots a folder has. The folder view class is where that concept belongs, and it already has TTSUIFolderView.MAX_CHILD_VIEW.

The risk is drift. If the folder view's capacity ever differs from 9, this class would go wrong in several ways. It would allocate the wrong inner dimension, loop past or short of the real slot count, and compute a file size that no longer matches what gets written. It would also encode flat indices that decode to the wrong folder. Nothing would fail at compile time. So I'm replacing every one of these 9s with TTSUIFolderView.MAX_CHILD_VIEW rather than adding a local constant. A second local name would just recreate the duplication I'm trying to remove.

I'm deliberately leaving the 6s alone. They are the folder grid dimensions, a different concept, and the loops over nH and nV and the % 6 and / 6 in the move path stay as they are. The comment giving the example "7*9+2 = 65" will still read correctly while the value is 9, so I can leave it. It is illustrative, not normative.

Three edge cases need care. First, the encode and decode pair must use the same constant. The insert return value multiplies by the constant, and the move path divides and takes the modulo by it, so I need to change both sides together or indices break. Second, the load path requires the file to hold exactly the expected byte count. Both the read buffer and the save buffer derive from the same expression, so they stay in sync with each other. A change to MAX_CHILD_VIEW would, however, make previously saved files the wrong length, and they would go through whatever missing-or-short path the loader has. That is a consequence of changing the constant, not of this edit. Third, GetChildViewIDs fills a caller-supplied pViewIDs for every slot. Callers must pass an array at least MAX_CHILD_VIEW long. I should probably check that callers size that array from the same constant rather than a literal.

I should confirm MAX_CHILD_VIEW is accessible from this class, at least package-visible and static, and that its value is currently 9. If so, behaviour is unchanged today. The comment near the move logic about needing slot 8 of the target folder to be empty refers to the last slot. Whatever code checks that slot should probably be expressed as MAX_CHILD_VIEW - 1. I need to look at those lines in the move path. Any other files that hard-code 9 for child views are outside this edit, and they are worth a grep later.

For tests, I'd pin down the round trip. Save the view set, reload it, and expect identical dwViewID and dwConfigID in every slot. Also check that the buffer length equals sizeof * 6 * 6 * MAX_CHILD_VIEW. I'd also assert that the index returned from an insert decodes back to the same folder and slot via the move path's division and modulo. A third check is that GetChildViewIDs returns exactly MAX_CHILD_VIEW populated entries.